The e-bill loading code in app.billing3 is hard to read and maintain. It dispatches and cancels work through unclear helpers such as C_2.w(K_2.b) and C_2.e, and the view model extends a base type with opaque names. The loading flow should use standard kotlinx.coroutines and RainbowCake names, with the same behaviour: account or single-bill lookup off the main thread, each result mapped to the right screen state, and an earlier load stopped before a new one starts.

Today billResultHandler wraps both billAccountsCoroutine and singleBillLookup in C_2.w(K_2.b). By its shape that is probably a context switch to a background dispatcher, so withContext(Dispatchers.IO) should keep the same effect. The error branches pass ErrorState, EmptyState, HiddenState and ClosedState as bare objects. EBillViewModel is a Java class and already uses NoPartnerState.INSTANCE, so I will reference each singleton through INSTANCE too. The branch mapping stays as it is: Cancelled and EmptyResult go to error, NoBillsResult to empty, a network error to hidden, and HttpError or ErrorResult to closed.

I could keep the helpers and only rename them, but going straight to the library APIs makes the intent clear. This touches more than one file. EBillViewModel moves to RainbowCakeViewModel, holds a Job as state, calls execute and setViewState, and gets a public updateState for Kotlin callers. billRefreshCoroutine cancels with Job.cancel(). BillRefreshCoroutine becomes a class that the Java loadBills can construct. EBillFragment has to switch to the new names (state, updateState, viewState without .value, and ViewState from app.billing3). So does BillingFragment, which moves to BillingState. A test should check that each result type reaches the expected state, and that a second loadBills cancels the job still running so a stale result cannot overwrite the new loading state.